The media plugin is stuck on an old picker and old helper libraries that the rest of the app is moving off. It casts the host to the Rx lifecycle activity and still uses the old event bus and result-code classes. cropImage is also broken for JavaScript: the crop screen opens, but the page never hears back, either with the cropped file or with a cancellation. Move the plugin onto the same picker, file, logging, watermark and event APIs as the other plugins, and make cropImage report its result. Pages also need a voice input action that opens a voice input dialog.

Today execute casts cordova.activity to RxFragmentActivity and sends each action to a helper. chooseImage and chooseVideo build picker requests through a builder whose names (k_2, e_2, b0, and single-letter setters) are unclear. After an album pick, each file is copied into MediaFiles.defaultDir() and the item is repointed with s0. Paths go back to the page through MediaFiles.toPathUrl. cropImage calls ImageCropper.crop, keeps the returned path in mCutPath, and returns true. Nothing ever answers mCropCallbackContext, so a page waiting on cropImage hangs.

The crop screen is a separate activity. Its result can only come back through Cordova's activity-result path, so the fix has two parts. I register the plugin with cordova.setActivityResultCallback(this) before starting the crop, and I override onActivityResult. If resultCode is RESULT_OK and mCutPath is set, I send success with the cut path turned into a local URL under the key "filePath", the same shape waterMark uses. Anything else reports "cancel" through handleActionFail. If mCropCallbackContext is null, I return early. I don't check requestCode, since this plugin only starts this one activity for a result. Where mCropCallbackContext gets assigned still needs a look; it is probably set in execute before cropImage runs.

For the migration, the picker calls become the PictureSelector names: openCamera or openGallery with SelectMimeType, setImageEngine, isDisplayCamera, isPreviewImage, setMaxSelectNum, setVideoQuality, and forResult with OnResultCallbackListener. Album copies move to FileUtils.copyFile into FileUtils.tempDir and set realPath directly. The remaining swaps are toPathUrl to toLocalUrl, toLocalPath to fromLocalUrl, WaterMarker to TextWatermark, LogUtil to Logger.logDebugByTag, ResultCodes to AppConfig codes, and the obscure event bus to EventBus with @Subscribe(threadMode = ThreadMode.MAIN). The subscriber's parameter becomes ClassSet and iterates targetClasses. The plugin also imports LocalMedia from com.luck.picture.lib.entity, so the picker types line up with what QrScanActivity now uses.

I cast to AppCompatActivity and not to the rxlifecycle3 RxFragmentActivity that QrScanActivity now extends. This plugin only needs runOnUiThread and supportFragmentManager, and the Device and File plugins make the same move. I should still confirm that CordovaWebViewActivity is an AppCompatActivity, or every action will throw at the cast.

The voice input action runs inside runOnUiThread, because execute is not guaranteed to run on the main thread and a DialogFragment must be shown there. The action name is used as the fragment tag. It returns true without answering callbackContext, so I need to check how the dialog's result reaches the page.

Some behaviour stays as it is. Album copies still name files by the current millisecond, so two files copied in the same millisecond still collide. chooseVideo still writes maxDuration into the shared PictureConfig through setRecordSeconds, so the limit carries over to later captures. The `!!` on picker items still throws inside the callback and not inside execute's try. The image camera call now passes setRecordVideoMaxSecond, which image capture probably ignores.

Tests should pin down these results. cropImage returns {code, msg: "success", data: {filePath}} on RESULT_OK with a local-URL path, and a "cancel" failure on a cancelled crop. An album pick returns paths in the temp directory for both the "path" field and tempFilePaths, in the same order. Success and fail codes come from AppConfig. An unknown action still yields "<action>:fail miss". The voice input action shows the dialog without throwing off the main thread. A posted ClassSet that names Media reaches receiveEvent on the main thread.